The record screen's permission callback does not build: starting a recording and the failure path both call things that do not resolve. It should compile again and behave as intended: once permission is granted, recording starts with a one-second timer counting from zero, and a failure is logged as an error.

When permission is granted, the callback resets `elapsedMillis`, sets `recordingState` to 1 and starts the timer with `owner.recordingTimer(...)`. That call form does not resolve. `recordingTimer` is probably a top-level function that takes the owner as its first argument, since the binder's resume path is switching to that same form. Calling it that way keeps every timer start consistent. Adding an extension on the owner type would instead leave two forms of the same call. In the catch block, `Timber.Forest.b` is not a usable logging call. `Timber.e` is the error-level one, and an error fits a recording failure.

This file also relies on the service exposing `analytics` and on `startRecorderTimer` accepting the fragment's callback. Both are being adjusted in the service and callback classes. A test should check that the timer starts at 0 and ticks every second. On failure it should check that state becomes 3, `meetingId` is cleared, the error is logged, the event is tracked and the bus event is posted.